The order detail screen tracks whether the favourite state was toggled in a flag named `mDateChanged`, which reads as if a date changed. The name should say that data changed, matching the same flag in the artist detail screen, so readers are not misled about what it tracks.

In the order detail activity, `mDateChanged` starts false. It is set to true in the favourite-toggle success path, next to the write-back of `is_fav`. `onBackPressed()` reads it to decide whether to report RESULT_OK, on the parent when the activity is embedded and on itself otherwise. Nothing about dates is involved, so "Date" is probably a slip for "Data". I rename the field to `mDataChanged` at its declaration, the assignment and the check in `onBackPressed`. Its meaning, default value and every code path stay exactly as they are.

The artist detail activity has the same field with the same use, so I rename it there too to keep the two screens consistent. The other naming tidy-ups that go with this touch separate files. The field is private, so nothing outside the class refers to it, and a clean compile is enough to confirm the rename. A test, if wanted, should pin down that toggling the favourite and then pressing back still returns RESULT_OK, both standalone and embedded in a parent.